`ItemsRepository` is hard to maintain and does not build cleanly against the rest of the project. It imports `c8.M_2` and annotates `ItemsSort` with `s5.b_2`, and it is unclear what either is. It calls Java-style setters such as `setFavorite` and `setInCartQuantity` on value objects, and it defines a long run of near-identical anonymous paging and network objects inline. I want the repository to use the standard coroutine dispatcher and Gson annotation, with each paged or one-shot request as a readable, reusable unit. Every request must keep its current behaviour.

Right now nearly every public method in `ItemsRepository` builds an anonymous `NetworkState<Item>` or `Network<T>`, overrides `createCallAsync`, and wraps it in `toLiveData()` or `run()`. Most of them read `citiesDao.currentCityId()` inside the call, so the city is resolved per request. The "Ex" and listing variants are different: they take a `cityId` default that is evaluated once, when the method is called. The favourite-store handling also varies. `getReleaseFormsSourceFactory` and `getPurchased` always send favourite store ids. The set, RetailRocket and is-green factories send them only when `inFav` is true and otherwise send an empty `JSONArray`. `getItemsSourceFactory` runs `syncFavorites()` first when `isSyncFavorites` is set. `getItemsPopularSearch` fills cart quantity but not favourites, while `getAnalogs` and `getActMatter` fill both.

The immediate breakage is the unexplained references. `withContext(M_2.a)` should be `Dispatchers.IO`, and the `ItemsSort` fields should carry `@SerializedName("key")` and `@SerializedName("name")`. The setter calls should become property assignments (`isFavorite`, `inCartQuantity`), because the value objects expose these as Kotlin properties. `toCartItem(isSync = true)` needs to become `toCartItem(synced = true)`, matching what that extension's parameter is probably called now; I still need to check it. The DI provider is moving from its unclear provider type to `javax.inject.Provider`, so this file should line up with that.

I could keep the anonymous objects and only fix the imports. But the file is bloated with copies of the same "build store array, call api" shape. I'd rather move each one into a named top-level class in the same package. Those classes need `citiesDao`, `storesDao`, `cartItemsDao`, `itemsDao`, `clientRepository` and `api`, so I'll relax those constructor properties from `private` to `internal` and pass `this` into each class. The alternative is to pass each DAO separately. That would make every constructor long and would drift from the single-repository dependency the inline objects already had. The helpers they call, such as `fillInCartQuantity`, `fillFavorites` and `syncFavorites`, are already public `suspend fun`s, so that part should work as is. `getItemsSuggestions` gets the same treatment and delegates its `liveData` body to a helper that takes `suggestionDao`. The doc comment changes to say the empty query shows stored suggestions, and I need to confirm that the helper's behaviour matches that wording.

Edge cases come from moving the timing of the city read. Classes used through `toLiveData()` must keep calling `currentCityId()` inside the request. `RetailRocketSaleSourceFactory`, `RetailRocketPersonalViewedSourceFactoryEx` and `SpecialsSourceFactory` must receive the already-resolved `cityId` in their constructors, so the captured-default semantics stay put. The `inFav` flag must still produce an empty array rather than omitting the store ids. `getItems` now passes `ids` before the repository, so that constructor's parameter order has to match.

Beyond this file, `OrdersRepository` and the Koin provider wiring are being updated alongside, and the new classes' file has to exist in this package. I also need to make sure nothing outside the package relied on these DAOs being hidden. Nothing could have, since they were private, but widening them to `internal` exposes them module-wide.

Tests should pin down several things. For each factory, the api method is called with the city id current at request time, and the captured one for the Ex variants. Favourites appear in the store array only when `inFav` is true, or always for release forms and purchased. `syncFavorites` runs only when requested. Popular search leaves `isFavorite` as the server sent it, and analogs fill both flags.